In WhatsappScanViewModel, the public LiveData for the add-instance result is named `adInstanceLiveData`, which reads like a typo and does not match its backing field or the result model. It should be renamed so that screens observing it read clearly.

WhatsappScanViewModel exposes several read-only LiveData properties, each backed by a mutable one. The add-instance result is published as `adInstanceLiveData`, backed by `mutableAddInstanceLiveData` and typed `WhatsappAddInstanceModel`. The "ad" spelling is the only mismatch, and it makes the property look like it deals with ads. I'm keeping the backing field, the type and the rebooting and QR properties as they are, and renaming just the public property to `addInstanceLiveData`. This fits the other naming cleanups going on elsewhere, like `margi` and `kjson`.

This is a public property, so every observer of `adInstanceLiveData`, probably the scan activity or fragment, has to be updated too or the build breaks. I still need to search the project for that name. Nothing changes at runtime, so all a check needs to confirm is that the project compiles and the add-instance result still reaches its observer.